The entrust-detail test for property 52001 seeds agent news records with only staff number, name and news type. Real records also carry a timestamp and the entrust's current process stage. The detail screen should be exercised against realistic data so the test reflects what users actually see.

In j52_entrustRowOpensItsDetailWithEstateAndCode, two "entrustNews" entries are added to the fake server store. One is for a current staff member (S1001, 王磊, NewsType 1) and one is for an agent who has left (S1099, 赵强, NewsType 2). Each is built by parsing a JSON fragment prefixed with propertyId 52001. Neither record has a dateTime or a currentProcess. The detail screen probably reads those fields when it lists an agent's news, so with this fixture it is only tested on empty or missing values.

I'll put a shared dateTime, '2026-12-01 10:00:00', into the common prefix, since both agents can use the same timestamp. Each agent gets its own currentProcess: 'Acceptance' for the current staff member and 'LookPlan' for the departed one. Giving them different stages means each row's data can be told apart. Because the strings grow longer, I'll split the array across two lines.

The rest of the test is untouched: it still opens the detail for "13800052001", 52001, 1. I still need to check whether the detail view's assertions should also cover the stage and date text.